The public `Widget` method that callers use to request a redraw is named `invalidateLayout`, but it does not lay anything out. It only schedules the widget's screen area to be repainted, and only while the widget is attached and shown. The name leads people to call it when they want sizes or positions recomputed, or to skip it when they only need a repaint. We want this one method to carry a name that says it repaints, `invalidatePaint`, across `Widget` and every subclass and caller. Runtime behaviour should not change.

Right now `invalidateLayout` is a public final method on `Widget`. Its doc comment says it does nothing unless the widget is attached and shown. It also says hiding must call it before clearing flag 4096, or the vacated area is never redrawn. The body checks `isAttached()` and `isShown()` and then walks from `this` through candidate and target widgets. So the method is about which screen region needs redrawing, not about recomputing geometry. Elsewhere in `Widget`, geometry-related dirtiness seems to go through `markDirty` with masks such as 24576 and 98304. I infer that from the attach and detach paths, where both calls sit side by side.

The call sites confirm it. Inside `Widget` the method is called after scroll offsets change in `setScroll` and `clampScroll`, on show and hide transitions in the visibility update, on position changes, on child add and remove, and in `setOpaque`. The subclasses call it after purely visual changes: a colour index, a pressed state, a meter value moving toward its target, a grid cursor animation phase, map chunks becoming ready. None of these expect layout to rerun. They expect the next frame to redraw the widget. The name is simply wrong, and that is enough to mislead the next person who has to choose between it and `markDirty`.

I'm doing a straight rename rather than keeping the old name as a deprecated wrapper. A wrapper would leave two spellings of the same operation, and the whole point is that the old one reads as something else. All the callers I know of are in this project: `Overlay`, `GameCanvasScreen`, `ListView`, `FrameSprite`, `SelectionController`, `Controller`, `SoftKey`, `TextField`, `Board`, `Slider`, `Meter`, `MapOverlay`, `Grid`, and more beyond those. The compiler will flag any call I miss. I'm also not changing the body, the attached-and-shown guard, or the doc comment's ordering requirement. The visibility update already calls the method while the widget is still shown, before `setFlag(4096, shown)`, and that order must stay.

The call sites have a few edge cases I need to keep intact. When a widget becomes shown, the repaint call comes after the flag is set, because the guard would otherwise skip it. In `clampScroll` the call stays conditional on the setter reporting a change, while `fireScrollChanged` still fires either way. In child add, both the child and the parent are invalidated before `setFocused(false)`. The rename must keep every call in the same position. A few chained uses, such as `SelectionController` calling it at the end of a `setFont(...).setColor(...)` chain, depend on return types. Those stay as they are because only the name changes.

Beyond the shown files, I need to search the project for the old identifier in subclasses, in comments that mention it by name, and in anything that resolves methods by string. A reflective or string-keyed lookup would not be caught by the compiler, so it still needs a look. Javadoc references in other classes should be updated too, so nobody goes looking for the old name.

A test should pin down that the behaviour is unchanged. A detached widget, or an attached but hidden one, must queue no repaint. An attached, shown widget must queue one. Hiding a widget must still redraw the area it vacates. Scrolling by zero must not trigger a repaint, while a real scroll change must. Beyond that, a clean build of the whole project is the main check that no caller still uses the old name.